The dialog dismiss listener has fallen out of step with the types around it, and the shared-element anchor state it restores on dismiss uses field names that describe the wrong things. For example, a value named like a start X coordinate actually holds the saved alpha. The listener should work with the current dialog host, the standard Kotlin no-argument callback, and the shared-element layout's current item collection. Dismissing a dialog must still put every anchor view back to its saved alpha and translation, and reset the content to full opacity and scale. The code should then read correctly and build again.

Today `onDismiss` gets the shared layout's `items` as a `List`, walks it with an `Iterator`, and casts each entry to `ViewAnchorState`. It then calls `setAlpha(item.startX)`, `setTranslationX(item.startY)` and `setTranslationY(item.scale)` on `item.anchorView`. The values are right but the names are wrong, which makes the code read as a bug. `SharedElementLayout` now names the same fields `view`, `alpha`, `translationX` and `translationY` in its animation loop. The restore here should use those names too, so the dismiss path clearly undoes what the animation did. The listener also stores a `DialogController` and a `Callback3`. Other classes are moving to `Function0` (`DispatchLambda`, `SegmentedControl.animatePress`), so the dismiss callback field and its local copy should become `Function0`, and the manager field should become `DialogHost`.

`ca.items` is probably an array now rather than a `List`. I could rewrite the loop as a for-each over the array. Instead I'll wrap it with `Arrays.asList`, which keeps the existing iterator loop and cast unchanged and keeps the edit small. That is fine here because the loop only reads the collection: the wrapper is fixed-size, but nothing is added or removed. If `items` could ever be null, `Arrays.asList` would throw. I assume the layout always sets it, but that is worth a look.

Other places still need checking. Wherever `dismissCallback` is invoked further down, the call must match `Function0.invoke()`. Every member reached through `dialogController` must exist on `DialogHost`. Whatever assigns these fields must pass the new types. A test should dismiss a dialog after a shared-element transition and check three things: each anchor view's alpha and translations are back to the saved values, the content's alpha and scale are 1, and the dismiss callback runs exactly once.